The app scatters literal values through its code: timer lengths, location scan intervals, result codes, tab indices, handler message codes, and a hardcoded crash message in the portrait upload request. These should live in one shared place, so that values stay consistent and can be changed without hunting through many files.

In UpdatePortraitRequest, doRequest checks whether getRequestParams() returned null. If it did, the method calls responseError with an empty code and an inline Chinese "crashed, please retry" string. Otherwise it calls super.doRequest(). Other classes have the same habit of inline literals: 3000 for the banner, 60000/1000 for the countdown, 400 as a result code, tab index 3, and message codes like 2147483637. I am moving all of these into the shared Constant class in the global package.

For this file that means importing Constant and passing Constant.SYS_ERRO as the message instead of the literal. I still need to check that SYS_ERRO exists in Constant and holds the text users should see. If it holds different wording, the message users see changes. The empty error code and the null-params branch stay as they are. A test should pin down that null params still lead to responseError carrying the SYS_ERRO text and do not reach super.doRequest().